The nearby journeys screen no longer builds against the current data and search APIs. Journeys are now modelled as `Trip2` rather than the old nearby-journey type. The location fetcher, the train search request, the search provider and the result listener have also changed shape. The screen should work again as before: fetch the device location when none is set, run a nearby search from that location, and show the results as they arrive. The loading indicator should reflect the search state, and tapping a journey should still start the planner search for it.

Today the screen works like this. When no location is set, it starts a `LocationFetcher` with `fetch()`. `hideProgress` builds a `TrainSearchRequest` with `setLocation` and a max price of 5000, registers a `JourneyResultListener` through `setListener`, turns loading on and calls `startNearbySearch`. The listener receives `List<NearbyJourney>` and overrides `onComplete` to turn loading off. The item click casts the journey from `NearbyJourneyView` to `NearbyJourney` and hands it to `PlannerSearchCallback`. All of this targets APIs that have since moved: the results are now `Trip2`, and the fetcher, request, provider and listener interface use different names.

I adapt the screen rather than keep a compatibility layer. I import `Trip2`, start the fetcher with `start()`, and set the origin with `setStartLocation`. I register the listener with `addListener`, which probably allows several listeners per provider; this screen only needs one. `TrainResultListener` now declares `onStart2`, so I implement it by turning loading on. `onComplete` stays as a plain method without `@Override`, because the interface probably no longer declares it. I still need to check what ends the loading state now, and whether `onComplete` is reached from anywhere. The `onResults` signature and the click handler switch to `Trip2`. The adapter's `setJourneys` keeps replacing the list with each batch.

Other parts also need a look. `NearbyJourneyView.getJourney()`, the adapter, and the `PlannerSearchCallback` constructor must all accept `Trip2`. The untouched override around the error path must still match the interface.

A test should pin down these behaviours:
- A missing location triggers the fetcher.
- The request carries the start location and a max price of 5000.
- The listener is registered before the search starts.
- `onStart2` turns loading on.
- A later `onResults` replaces the adapter contents.
- A click on a journey view passes that `Trip2` to the planner callback.